Every Sky Tuba in every world currently shares one running signal sum. If players enter codes on two tubas at once, or on tubas in different dimensions, the presses mix together, so the fifth press can fire the wrong effect or charge the wrong essence cost. Each tuba should keep its own sum, tied to its own location and dimension, so codes entered on one never affect another. A tuba whose input count starts again from zero should also start from a clean sum. Keeping sums only in memory, lost on restart, is still acceptable.

Right now `SkyTuba` holds a single `signalSum` field on the block object. There is only one block instance per registered block, so that one integer is shared by every placed tuba. `collectSignal` bumps the per-block `CODE_INPUT` state and adds the press's power to the shared field. `tubaEffect` reads it once `CODE_INPUT` reaches 4, then zeroes it and resets the state. The input count is per block, but the sum is not, so interleaved presses on two tubas pollute each other's code.

I will keep the sum off the block state and instead store it in a map on the block, keyed by `GlobalPos` built from `level.dimension()` and `pos`. A plain `BlockPos` key would still let the same coordinates in the Overworld and the Nether collide. Putting the sum into a block state property would multiply the state count and probably affect blockstate and model files. A block entity would be the durable option, but it costs much more than the in-memory behaviour the comment already accepts. When `collectSignal` sees that the incoming state's `CODE_INPUT` is 0, it overwrites the entry with the current power and does not add to it. That clears any stale value left by a tuba broken mid-code and placed again at the same spot. When the effect fires, the entry is removed rather than set to zero, so the map does not hold entries for finished codes. The effect lookup falls back to 0 when there is no entry. Because this is a tall block, I still need to confirm that `pos` is always the same part of the tuba whichever half is pressed. Otherwise one tuba could split its sum across two keys.

A test should check three things. Two tubas pressed alternately each fire the effect that matches only their own four inputs. Tubas at identical coordinates in different dimensions stay independent. A leftover entry for a position is ignored once that tuba's `CODE_INPUT` is back at 0.